The debug activity builds its fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling the unclear methods `k` and `e` on an `f0_2`. This ties it to an internal, unstable class layout. It should use the public AndroidX fragment API so it reads clearly and survives library upgrades, with the same swap behaviour in both places.

In CallatorDebugActivity, both the initial setup and the tab switch create the transaction by hand with `new androidx.fragment.app.a_2(fm)`, typed as `f0_2`. They then call `k(R.id.callator_debug_main_container, currentFragment)` and finally `e()`. Judging by the sibling activity and fragments, `k` means replace and `e` means a plain commit. In the other activity, `f()` maps to `commitAllowingStateLoss`. That mapping matters here: I must keep a plain `commit()` and not pick the state-loss variant, or the debug screen's behaviour changes silently.

The fix is to get the transaction from `fm.beginTransaction()`, type it as `FragmentTransaction`, and use `replace` and `commit`. That also lets me swap the `f0_2` import for `FragmentTransaction`. I could keep constructing the record directly the way the code already does. But that depends on a constructor and method names I can't count on, so the public factory is the better choice. Behaviour should not change. A check worth doing is that tapping each debug tab still swaps the fragment in the main container, and that the first launch shows CallatorDebugInfoFragment with the info tab highlighted.